The layout code passes bare integers such as 0, 1, 4 and 5 to getMeasurement on node descriptors to choose which measurement is wanted. In FlowLayout's board-to-coordinates step, nothing in the code says which number is width, full width, height or full height. The transpose swaps are easy to get wrong and hard to review. Callers should pick node measurements by readable names instead of magic numbers. Which measurement is used where, and what values come out, must stay exactly as they are now.

In transformBoardToCoords, FlowLayout starts widthMeasure at 1 and heightMeasure at 5, and swaps them when transpose is set. Later, to place each node, it asks the NodeDesc for measurement 0 or 4, depending on transpose, halves it, and subtracts it from the column or row centre to get a corner coordinate. Other layout code uses the same indices: GroupLayoutUtil's helpers map 1 to full width, 0 to inner width, 5 to full height and 4 to inner height. So 1 is full width, 5 full height, 0 width and 4 height. Spelled as literals, that meaning lives only in comments like the one about "Measurements 0 and 4 swap under transpose".

I will refer to named constants on NodeDesc, MEASUREMENT_FULL_WIDTH, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_WIDTH and MEASUREMENT_HEIGHT, and import NodeDesc into FlowLayout. Local constants in each layout class would be the other option, but the index belongs to getMeasurement's contract. The owning type should carry the names so GroupLayoutUtil, LinkUtil and HierarchicalLayout can share them. The constants must hold exactly 1, 5, 0 and 4, or coordinates shift. I must also keep the transpose direction exact: the transposed branch swaps the two full measures, and the per-node lookups use height for x and width for y when transposed. The nearby comment still speaks of measurements 0 and 4, which is true but could now name the constants.

Behaviour does not change, so the test is a regression check. Lay out a small graph with FlowLayout, with and without transpose, using nodes whose width and height differ. Then assert that the resulting corner coordinates match the values the numeric version gave. A unit check that each constant equals its old index would also catch a mistyped value.